FragmentHelper has two naming problems. Its log tag is the single letter "a", which says nothing about where a log line comes from. The boolean that decides whether an interstitial ad is shown when the gallery or collection screen closes is spelled "showIntertial" in the public helpers, the listener factories and the Javadoc. This makes the code harder to read and to search for "interstitial". The tag should name the class, and the flag should be spelled correctly everywhere. When and how the ad is shown should not change.

FragmentHelper builds the close listeners for the gallery and collection fragments and shows those fragments. In createCollectionListener, onClose removes the collection fragment. In createGalleryListener, onClose hides the gallery fragment. In both, AppUtils.showInterstitialAd is called with "COLLAGE_GALLERY_CLOSED" only when the boolean flag is true and the ad is non-null. showGalleryFragment and showCollectionFragment take the same flag and pass it into those factories. They do this only in the branch where no fragment exists yet under "GalleryFragmentTag" or "CollectionFragmentTag". The flag is spelled showIntertial at every step of that chain and in the Javadoc that explains the rule. The class's TAG is the string "a", and it is unclear what that is meant to identify.

Neither problem is a behaviour bug. Both cost readability. A log filter on "a" matches almost nothing useful. A search for "interstitial" misses every place this flag travels. I want the tag to read "FragmentHelper". That matches the plain class-name tags I am giving other classes in this pass, such as GalleryAdapter. I want the parameter to read showInterstitial in all four method signatures, in the four uses inside them, and in the Javadoc sentence.

I will use a literal string for TAG rather than FragmentHelper.class.getSimpleName(). A literal keeps the tag stable even if the class is ever renamed, and it matches how the neighbouring classes declare theirs. TAG is protected static final, so same-package classes or subclasses might read it. Only its value changes, which affects log output and any filters keyed on "a". Anything that compares against the old value probably does not exist, but I should still grep for it.

The rename is safe for callers because Java parameter names are not part of a method's signature. Every caller of showGalleryFragment, showCollectionFragment and the two listener factories passes the flag by position and needs no change. The one thing I need to watch is the anonymous listener classes. Each onClose captures the final parameter, so the name inside the closure must change together with the declaration, or the code stops compiling. Changing all of them at once, with the Javadoc, also keeps the documented rule ("shown on close only when showInterstitial is true and an ad object was supplied") in step with the code.

Some edge cases stay exactly as they are. When a fragment already exists under its tag, the show methods take the show-transaction branch and do not rebuild the listener. A flag passed on a later call is therefore still ignored for that instance, and the existing Javadoc already warns about this for items and galleryId. A null ad with the flag true still shows nothing. I am not touching the transaction logic, the bringToFront calls or the event name string.

A test should confirm that behaviour is unchanged after the rename. Closing via the collection listener removes the fragment. Closing via the gallery listener hides it. showInterstitialAd is reached only when the flag is true and the ad is non-null, and it is skipped for flag false or a null ad. Beyond that, a clean compile of every caller and a check that log lines from this class now carry the "FragmentHelper" tag are enough.